Data registers for datapack registries, such as placed features or trim patterns, define their entries through a bootstrap rather than through a Forge DeferredRegister. Today the JSON provider for a datapack registry can only read its entries from a DeferredRegister. Entries built this way therefore never reach the generated data. I want the provider to accept a data register directly and write every entry its bootstrap defines, each under its own id, in the order they were registered. A built-in provider for these registers also needs to be able to extend the datapack provider.

The datapack registry provider is a sealed JsonCodecProvider subclass, and it permits only LevelStemProvider. Its convenience constructor takes a DeferredRegister. mapRegistry turns that register into a map from each RegistryObject's id to its value, and it gets the registry key from registry.getRegistryKey(). A DataResourceRegister works differently. It holds no RegistryObjects. Its entries only come into being when its bootstrap runs against a context. Because of that, nothing in the current constructor can produce a map from it, and these resources are missing from datagen.

I'm adding a second convenience constructor that takes a DataResourceRegister and hands off to the existing main constructor. The main constructor already accepts a Map<ResourceLocation, T> and a registry key, so the only new thing I need is a way to turn the register into that map. A static bootstrap helper does this. It runs the register's bootstrap method (the one with the unclear name m_254966_) against a lambda context. For each key and value, that lambda records the entry in a LinkedHashMap under the key's location and forwards the registration to a fresh MappedRegistry built for the same registry key. The forwarding matters because register has to return something to the bootstrap, and a real registry gives back a proper Holder.Reference. Faking one would be fragile. The LinkedHashMap keeps entries in registration order, where the toMap collector used for DeferredRegisters does not. register.getRegistryKey() probably has a wildcard type, so the cast to ResourceKey<Registry<T>> needs an unchecked suppression.

There are a few edge cases. A bootstrap that registers the same key twice will likely fail inside MappedRegistry, and that seems better than silently overwriting the entry. Some bootstraps call lookup on the context to resolve other registries, as the placed-feature test does when it looks up a configured feature. I need to check that the lambda context either supports lookup or that those calls happen lazily, inside holders that are only resolved later. I'm also widening the permits clause to include CrypticBuiltinRegistryProvider, so that subclass has to exist in the same package. Elsewhere, CrypticRegistry gains maps of data and static registers that probably feed these providers.

A test should bootstrap a register that has two or more entries and check that the resulting map holds exactly those ids with the same value instances, in registration order. It should also check that the provider's registry key matches the register's.